The HTML element type is being renamed project-wide from HtmlElement to Element2, and code that refers to elements has to follow. The block layout class still declares its node, its constructors and child handling against the old name, so it no longer matches the element type. It should refer to Element2 and keep exactly the same layout, focus and child-collection behaviour. This matters because the build fails until every reference agrees on the new name.

In BlockBox, the public node field, both constructors (the replaced-flag one and the flagBuffer one that handles img), and collectChildren, including its local child from node.getChild(i), are all typed as HtmlElement. The element class now lives as Element2, with the same members: tagName, parent, document, style, childCount, childType, getChild and focus. So BlockBox does not need new logic. It only needs its type references updated. The class is declared final, so I can't keep the old name as a subclass shim, and Java has no type aliases. A straight rename is the only clean option.

Subclasses and collaborators have to move together. TableLayout passes its element to super(element, false) and reads cellBox.node. FormInput walks node.parent and node.getChild. WrappedTextNode stores an owner element. All of these must use Element2, or the field type of node and the constructor signatures won't line up. Other places still need a look, probably the parser and HtmlPage's focused field. Inside the element class itself, the instanceof check in childType must name the new class, since it decides between element (1) and text (2). For tests, I want the project to compile, and a sample page with br, img, tables and a form to render and focus exactly as it did before. I also want childType to still classify elements and strings correctly.